SimpleOnCallBackListener is being turned from an interface into a base class. Its callBack variants are meant to have empty defaults, so each listener overrides only the variant it uses. The anonymous listeners in the floor-heating settings screen still use interface syntax, so they no longer compile, and the module won't build. Every picker and the restore-factory-settings confirmation on this screen need to follow the new form. Each must keep calling the same model setter with the same value. The gear picker must still subtract one, and the factory reset must still run only on confirm.

Each settings row on this screen builds a small array of string labels and opens DialogWithSelectNumber with a range, the current value, a unit suffix, and an anonymous listener. These rows are indoor temperature, floor temperature, time stall, floor max, temperature min, gear range, open/stop difference, protection probe, probe error and relay minimum time. The listener overrides callBack(value: Int) and forwards the value to a getModel() setter. The restore-factory row opens a DialogWithTip and passes a listener to setTypeTwo in the same way. Every one of these is written as object : SimpleOnCallBackListener with no parentheses. That is how Kotlin implements an interface.

Once SimpleOnCallBackListener becomes a class, that syntax is a compile error. Kotlin needs the supertype constructor to be called when an object expression extends a class. So each object expression has to become object : SimpleOnCallBackListener(). The override bodies stay the same. They should still compile with the override modifier, probably because the base class declares its callBack variants as open with no-op bodies. I still need to confirm that in the class itself. If any variant were abstract, listeners that implement only one variant would fail in a different way.

The change to a class probably makes sense because the listener has more than one callBack shape. Some screens override callBack(Int), and the lumen dialogs override callBack(String, Int). A Kotlin interface with default bodies could do the same job. So could lambdas, but only if the type were a single-method functional interface, and with several variants it isn't. Since the type is becoming a class, I'll match that consistently rather than invent a different pattern for this one screen. Adding the constructor call is the smallest edit, and it leaves each listener's logic alone.

Behaviour has to stay exactly as it is. The lower and upper bounds, the array sizes and the starting values passed to each dialog stay the same, and I'm not touching the clamping that happens before some dialogs open. The gear picker still calls setLimitRange(value - 1), because the UI shows 1 to 3 but the device takes 0 to 2. The factory-reset callback still acts only when the confirm button reports 1, and cancel still does nothing. Calling a constructor doesn't alter dispatch, so these paths keep running the same code.

This screen is not the only place affected. Other activities also extend the type through object expressions, including heater, electricity info, camera SD card, linkage creation, safe, air settings, hotspot configuration and light sense. Those are being updated the same way. I should search the project for any remaining object : SimpleOnCallBackListener without parentheses, and for subclasses declared with a class header, since those need the constructor call too. Java callers would already write new SimpleOnCallBackListener() { ... }, which works the same for a class, but I still want to check them.

The main test is that the module compiles with no interface-style uses left. After that, a check on this screen should confirm that picking a value in each dialog reaches the matching model setter with that value. The gear range should arrive one lower. The restore dialog should trigger the reset only on confirm and do nothing on cancel.